The note detail screen tests press the unlock button and the dialog's pay button without checking that a user could actually see them. So a layout change that hides or clips those buttons would still pass. The tests should confirm that both buttons are visible before they are clicked. They should also confirm that, once the note is unlocked, the screen no longer offers an unlock or shows the 38状元币 price. The tests should run on a fixed, realistic phone screen so the visibility checks are meaningful.

Right now payDialog in NoteDetailActivityTest clicks activity.binding.rtvButtonOk straight away. It then waits for the NoteDetailDialog fragment and for btnSubmit's text to contain "确认支付". Nothing checks that either control is on screen, so the test only proves that a listener fires. After paying, the test checks that clBottom goes GONE, that the note text "主队近期状态火热值得一看" appears, and that tvWatch reads "已有1人查看". It never confirms that the unlock button and the price are really gone.

I'll use the shown helper from ScreenSupport, which the other screen tests probably already use for this kind of check. Before each click I assert that rtvButtonOk is shown, and after the dialog's text settles I assert that btnSubmit is shown. In the paid test I assert that neither rtvButtonOk is shown nor "38状元币" appears in the root texts. That second check catches a regression where clBottom hides but the price or button leaks through somewhere else in the layout.

A visibility check depends on the size of the screen. Robolectric's default display could make views look off-screen or clipped, so I'll pin the class to @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone, to keep the results stable. The wallet and release-note tests get the same qualifier so that all these flows measure against one display. The tests should pin down three things: the buttons are visible at the moment they are tapped, the dialog's confirm button is visible once its label is ready, and an unlocked note shows no unlock button and no price.